ModuleProvider in app.registry2 still implements DefaultStoreOptions and hands out an IdentityStateCollector. It should instead satisfy app.theme.ThemeProvider, lazily supplying a single ThemeProvider component plus an empty set of theme ids, so theme consumers can obtain it through that contract.

Today ModuleProvider implements DefaultStoreOptions. It builds one IdentityStateCollector through kotlin.lazy and returns it from getModule(). createDependencies() returns a new, empty MutableSet<Any> on every call. The theme side expects the app.theme.ThemeProvider contract, which has defaultTheme() returning a Component and themeIds() returning Set<String>. The class therefore has to switch supertype and the overrides have to be renamed. The lazy, build-once behaviour stays, now wrapping ThemeProvider(). themeIds() still returns a fresh mutableSetOf(), which is empty, and it is now typed as a read-only Set<String>.

A component class named ThemeProvider is used unqualified here, probably in this package. I can't import app.theme.ThemeProvider without clashing with it, so I write the supertype fully qualified and drop the DefaultStoreOptions import. Callers of getModule() or createDependencies() through DefaultStoreOptions still need a look. A test should pin two things: repeated defaultTheme() calls return the same instance, and themeIds() is empty.